After the manifest is reloaded, the activity list still shows the data from the first load, because the parsed list is cached once in a static field and never rebuilt. The list should reflect the current manifest whenever the underlying element changes.

Today GetActivityList builds a DefinesActivityList from elem only when the static definesActivityList is null. Because the cache is static and never cleared, any later change to elem is ignored. That happens if the manifest is re-fetched (presumably NorbeRaXml updates elem when the manifest date changes) or if a second ActivityXml instance is created. Callers keep getting the list parsed from the first element.

I keep the cache and remember which elem it was built from, in a static Object definesActivityListElem. I rebuild when the list is null or when that stored reference differs from the current elem, then record the new one. A reference comparison is cheap and is enough, since a reload probably produces a new element object. I prefer this to clearing the cache from the base class, because that would mean changing NorbeRaXml. One open question is whether elem can be null before the first load. With null, the first call still builds from a null element, as it does now. A test should reload with a changed manifest and check that GetActivityList returns the new entries, and that repeated calls without a reload return the same cached instance.